The display settings in the Esma'ul Husna pager are stored in fields whose names do not match what they hold. `savedViewMode` holds the text size, `savedSortOrder` holds the colour of the name, and `savedTextSize` holds the colour of the body. The page fragment reads them by those names, so anyone who reads or touches this code is misled. Setting a colour as a text size, or the reverse, is an easy mistake to make. The wanted outcome is that each stored setting and its last-shown copy carry the name of what they really are, and the app behaves exactly as it does today.

In `onCreateView` the fragment fills three static fields from the settings fragment. `getTextSize` goes into `savedViewMode`, `getTextColor` into `savedSortOrder`, and `getTextColorBody` into `savedTextSize`. Each is copied into a matching instance field `last*`, and a comment there even admits that "the pairing stays as written". `onResume` reads the same three getters into the same mismatched fields. It compares each with its `last*` copy, syncs them, and redisplays if any differ. The page fragment in the pager adapter then uses `savedViewMode` as the size in sp, `savedSortOrder` as the name's text colour, and `savedTextSize` as the colour of the description and meaning. Its javadoc has to explain the mapping. The behaviour is consistent. Only the names are wrong, and "view mode" and "sort order" are not settings here at all.

The fix is to rename, not to re-wire. I will introduce `savedTextSize`, `savedTextColor` and `savedTextColorBody` as statics, plus `lastTextSize`, `lastTextColor` and `lastTextColorBody` as instance fields, and drop the view-mode and sort-order names. Another way would be to keep the old names and add comments, which is what the code does now, and it clearly hasn't helped. I could also have the page fragment call the settings getters directly. That would change when values are read: today the pages use what the pager last loaded in `onCreateView`/`onResume`, and I want to keep that timing. A straight rename keeps it.

The trap is that `savedTextSize` already exists and currently means the body colour. Every reader of the old `savedTextSize` has to move to `savedTextColorBody`, and the name `savedTextSize` then takes over the value that was in `savedViewMode`. If I rename in the wrong order, or miss a reference, the code still compiles. It just feeds a colour int into `setTextSize`, or a size into `setTextColor`, and that is a silent visual bug. So I will switch every use deliberately: in `onCreateView`, in `onResume`, and in `ContentPagerAdapter.PageFragment`, both the name colour and the two body colour calls and the size loop. I will also grep the project for any other reader of these public statics, which still needs a look.

In `onResume` I will keep the same structure. Every comparison runs and syncs its `last*` copy even after an earlier one has already differed, and `showMeaning` is compared alongside them. Sound and gezinme stay refreshed but are not compared. I am keeping the comparisons in the same order: size, meaning, body colour, name colour. Each runs regardless of the others, so the order does not change the result. The first `onResume` after creation still sees no change, because each `last*` starts equal to its `saved*`.

The comments need matching edits. The "pairing stays as written" note goes away in favour of a plain statement that each `last*` starts equal. The adapter javadoc can simply list size, name colour and body colour. I will also tighten a few nearby comments (menu flag, static activity, stop icon) without changing their meaning.

A test should pin the mapping down. Set distinct text size, name colour and body colour in preferences, then create the fragment and a page. Check that the name and body views get the text size in sp, the name gets the name colour, and the description and meaning get the body colour. Then change each setting alone and assert that `onResume` triggers a redisplay. Finally, change only sound or gezinme and assert that it does not.